Fetching the FCM token wraps the token source in an unclear helper, androidx.activity.result.d_2.k, applied to a PublisherSource, instead of expressing the fallback directly. The same pattern is repeated across activities and view models. The fallback should be plain and consistent everywhere, without the opaque wrapper, so it can be read and maintained.

Right now FcmTokenListener takes activity.tokenProvider.getToken(), builds a ReactivePublisher from it with FlowableConverter.toFlowable, and passes both into new PublisherSource<>(token, publisher). That PublisherSource goes through androidx.activity.result.d_2.k, whose purpose is unclear from the name. The result is then null-checked, and "source is null" is thrown if it is null. Judging by how the pieces fit together, the intent is to resume with the publisher when the token source errors. I'll state that directly as token.onErrorResumeNext(publisher) and drop PublisherSource and the d_2.k call.

The converter call becomes FlowableConverter.toPublisher. The ReactivePublisher import moves to publishers.ReactivePublisher. The same rewrite goes into BaseActivity's push-setting update, the cover letter, account and job detail screens, and ResourceDetailWebViewClient, so every call site follows one idiom. I'm keeping the null check and its message as they are. I still need to confirm that onErrorResumeNext gives the same resume-on-error behaviour the old wrapper had. A test should feed in a token source that fails and assert that the publisher's value is delivered. It should also check that a successful token is passed through unchanged.